If an application uses the event machinery and never closes the scheduler, registry or transaction sender, the JVM does not exit when main returns. Background threads should not keep the process alive on their own. Callers who forget to close these objects should still see their program terminate normally.

The Scheduler implementation creates its timer with Executors.newSingleThreadScheduledExecutor(), and that uses the default thread factory, so the thread is non-daemon. Once it is started it holds the JVM open until someone shuts the executor down. Registry's ThreadPoolExecutor has the same problem, and so does the single-thread sender in TxListener. Together these explain why processes hang after their work is done. Asking every caller to close things reliably is the cleaner contract, but nothing enforces it, so the threads themselves need to stop holding the process.

I'll pass a daemon ThreadFactory built with Guava's ThreadFactoryBuilder rather than writing a custom factory class in each place. Pool sizes, queue capacities and the single-thread ordering in TxListener keep their current values. The trade-off is that pending timeouts or queued sends can be dropped abruptly at exit, and that is acceptable for code that was never closed. I still need to check the other executors in the project for the same pattern. A test should build a scheduler without closing it and assert that the thread it creates reports isDaemon.